The callback names that ResumeReviewRouteContent passes into ResumeReviewScreen no longer match the screen's parameters. The screen now uses onRequestReviewComplete, onClickReview and onNotFoundError. The route should compile against that API again, and each navigation should keep its current behaviour.

Right now ResumeReviewRouteContent calls ResumeReviewScreen with five named lambdas, including these three. onClickNotificationSettings navigates to "ReviewNotificationInfo" with an inclusive pop. onClickReviewDetail navigates to ResumeReviewContract.getReviewDetailDestination(reviewId). onResumeNotFound navigates to "ReviewNotFound", also with an inclusive pop. The screen's parameters are probably being renamed to onRequestReviewComplete, onClickReview and onNotFoundError, so these named arguments would no longer resolve.

I will only rename the arguments and keep every lambda body as it is. Both inclusive pops still drop the review route, so pressing back from the notification info or not-found screen does not return to review. Reworking the navigation at the same time would mix two changes. The new names only fit if the screen fires those events in the same situations as before, so I still need to check the screen and every other caller, including previews and tests. A navigation test should confirm that each renamed callback reaches the same destination and that the back stack is popped the same way.